The wallpaper picture screen needs to load its image from the main screen's list of picture links, but it cannot reach that list today. The main screen also has no toolbar menu, so users have no easy way to rate the app.

In MainActivity, the array `link` holds the picture URLs, and its order sets the grid order. Today it is an instance field, so only a MainActivity object can read it. ThemeActivity gets a position string in the "PATH_PICTURE" extra and has to turn that into a URL. Making `link` static lets it read `MainActivity.link[...]` directly, with no activity instance and no passing of the whole URL list through the intent. The index comes from `Integer.parseInt` on the extra, so a missing or non-numeric extra would throw. That probably still needs a look at whatever starts ThemeActivity.

The activity also gains an options menu. `onCreateOptionsMenu` inflates `R.menu.main`, which must exist as a menu resource. `onOptionsItemSelected` calls the existing `avalie()` for any item and returns true. That is fine while the menu has a single item, but it would need to check the item id if more items are added. A test should open the menu, tap the item, and check that `avalie()` runs. It should also check that ThemeActivity shows the picture for a given index.